The loop and local variable names in MotionSensorManager are hard to follow. Counters are called i2 through i6, sensor types are held in a variable called num, and there are leftovers like sensorList2 and mapSensors2. Anyone reading the unregister, support-check, register or data-dispatch logic has to keep working out what each variable holds. I want the locals renamed so each one says what it is: a sensor type, a motion type, an index or a count. Behaviour must not change at all. Sensors, logging and listener callbacks should all work exactly as they do today.

MotionSensorManager walks several parallel collections. registeredMotionTypes holds motion types, and getMapSensors returns the sensor types for each motion. registeredSensorTypes tracks what is actually registered with the SensorManager, and listeners receive motion data. Right now every walk uses a generic counter: i2 in the reset loops, i3 and i4 in the unregister path, i5 and i6 for the gyro and accel clears, i3 again in the support check, i4 in register, and i2 for listeners. The element being iterated is usually num or num2. In the unregister path that is actively misleading. The outer loop goes over the sensors of the motion being removed, and the inner while loop goes over the other registered motions, but nothing in i3, i4, size or size2 tells you which is which.

My plan is a pure rename, with no control-flow edits. The unregister loop gets sensorIndex and sensorType for the outer walk, and motionIndex and motionCount for the inner search. The inner lookup result becomes otherMapSensors, because it is the sensor list of another registered motion, checked to decide isMultiRegister. The support check and registerSensor also get sensorIndex and sensorType. In the data dispatch, intValue becomes motionType, since it is compared against 100, 300, 600, 200, 400, 500, 800 and 1200 and then passed to onMotionData. The listener loop gets listenerCount and listenerIndex. The small fixed loops over three axes simply become i, because a plain index fits there.

I'm choosing not to restructure. The while(true)-with-break search in unregister could be a helper or a contains-based stream, and the nested if/else on sensor type could be a switch. But that would mix behavioural risk into a change meant only to make the code readable. Keeping the shape identical means anyone can check the rename by reading the two versions side by side. I'm also leaving names like size, size2, mapSensors2 and the int intValue extracted from sensorType where they are not in my way. Touching those would widen the change without much gain.

Scope needs care. Reusing i in the gyro and accel clearing loops is fine because they sit in separate branches, and each loop declares its own i. In the virtual sensor block, sensorList2 can become sensorList only if no sensorList is already in scope there. An earlier method does have a sensorList for the same getSensorList(9) pattern, so I'll confirm the two are in different methods or blocks before renaming. In the dispatch method the outer loop already uses i, so the listener loop must not use i. That is why it gets listenerIndex. Introducing motionType as a local also needs a check that the method has no parameter or field of that name it would shadow. The method's parameter is type, so this looks fine, but I'll still confirm it.

Log messages must stay textually the same apart from the interpolated variable, which carries the same value under a new name. That includes the "isMutiRegister" spelling, because someone may grep logs for it. No other file changes, and the public API stays the same.

For testing, the existing behaviour is what matters. A test should register two motions that share a sensor, unregister one, and assert the shared sensor stays registered while the unshared one is removed and its axis values are zeroed. It should also assert that registering the accelerometer resets the stable gate. Finally, a type-1 event should dispatch the same array layout to every listener with the correct motion type. If those pass both before and after the rename, the rename is correct.